The main menu keeps listening for registration and push broadcasts after it is paused, because its receiver is never unregistered when the menu leaves the foreground. Each resume registers it again. Paused or closed menus should not react to these broadcasts. The test should also prove this from a clean start rather than inherit menus left by earlier tests.

MainActivity registers mRegistrationBroadcastReceiver with the local broadcast manager in onResume. Its onPause only calls pauseMusic, so the receiver stays registered while the menu is in the background. Every resume adds another registration. A paused or destroyed menu can therefore still handle a "registrationComplete" broadcast and subscribe to the global topic. I unregister the receiver in onPause, which mirrors the register call in onResume. That is better than doing it in onDestroy, because a paused menu should already be deaf. While in this class I also release musicPlayer in onDestroy.

The test has to show that a paused menu ignores "registrationComplete". LocalBroadcastManager is a per-process singleton, so receivers from menus that earlier tests launched would still be registered and would pollute the result. I reset its mInstance field through reflection before launching. The test then pauses the running menu, sends "registrationComplete", idles the main looper, and asserts that "global" is not subscribed. After that it resumes the menu and continues with the existing push-notification check.